Burning a lava bucket as fuel in one of the mod's furnaces currently makes the bucket vanish with the lava. The empty bucket should stay behind in the fuel slot, as it does in a vanilla furnace, so that players do not lose a bucket with every use.

Today FurnaceOnTickUpdateProcedure looks up the burn time of the stack in the shared fuel slot, at index rows. When the furnace has no fuel left and a row can smelt, it extracts one item and records fuel and maxFuel. Nothing looks at the item's crafting remainder, so a lava bucket is eaten whole. I read getCraftingRemainingItem before extracting. I only put the remainder in the slot if the slot is empty after the extraction. A stack of several remainder-bearing items cannot hold the remainder anyway, and this way a partly used stack is never overwritten. Buckets stack to one, so the usual case always leaves an empty bucket behind. The class comment gets a sentence saying that burnt fuel leaves its remainder.

For the test, I extend the existing charcoal-block test in FurnaceTest. It places a BLAZE_FURNACE with raw iron and a lava bucket, ticks once, and checks that the fuel slot holds Items.BUCKET. Slot 2 is the fuel slot for a two-row furnace. The test name changes to match.